The video publishing screen reads a local video's width, height and aspect ratio with a metadata retriever, but it never frees the retriever afterwards. Each time the screen checks a video, native resources are left open until garbage collection, which can cause memory pressure and resource warnings. The retriever should always be freed once the dimensions have been read, even when reading fails.

Both readVideoSize and readVideoRatio create a MediaMetadataRetriever inside their try block, call setDataSource on localVideoInfo.getSourcePath(), parse the width and height metadata with Integer.valueOf, and swallow any exception. Neither calls release, so the native handle stays alive after every call. Because the retriever is declared inside the try, a finally block could not even reach it. So I'll move its construction above the try in each method and add a finally that calls release. That way it runs on success and also when setDataSource throws or Integer.valueOf gets a null or bad value.

I'll wrap release in its own try/catch so that a failure while freeing cannot escape or hide the value already computed. The existing empty catch already makes these methods best-effort. The fallback results stay the same: the default VideoSize, and -1 for the ratio. A shared helper could remove the duplication, but I'll keep this change to the cleanup alone. A test should check that release is called once per invocation, for both a valid file and a path that makes setDataSource throw, and that the returned size and ratio do not change.